The view binding classes, FragmentUserOrgEventsBinding among them, implement an interface with the unclear name a_2, imported from androidx.o. Code that works with bindings in general cannot treat them as standard AndroidX bindings. They should all implement the usual androidx.viewbinding.ViewBinding contract.

Right now FragmentUserOrgEventsBinding implements a_2 from androidx.o. It holds direct references to its child views, such as imgOrg and tabLayout, looked up once in bind. The same unclear interface sits on every binding class in the app, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding. Any shared helper, adapter or base fragment has to know about a_2 and not the standard type, which blocks interoperating with library code that expects ViewBinding.

I'm swapping the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class, not aliasing or wrapping a_2, so all bindings agree on one type. The getRoot override probably matches the contract already, but I still need to check its signature in each class. I should also look for callers that reference a_2 by name, and confirm the viewbinding dependency is on the build path. A compile check is the main test. Ideally a small test also asserts that inflating this binding gives an instance of ViewBinding whose getRoot is non-null.